The latency speed config request and the icon base address still use the generic common-list server, while the emoji combo lists are also being pointed at the Farsi common-list server. All of these should use the Farsi common-list server so the Iranian keyboard gets consistent data.

Right now `getLatencyConfig` builds its default `@Url` from `ServerUrls.COMMON_LIST_URL`, plus the latency_speed topic query filtered by `ApiClient.getRegion()`. The companion's `ICON_BASE_URL` also copies `COMMON_LIST_URL`. The combo URLs in `BaseApp` and `AppInitializer` are moving from `ServerUrls.BASE_URL` to the Farsi common-list URL, so leaving these two on the old constant would split one feature set across two hosts.

I'm switching both references to `ServerUrls.farsiCommonListUrl` and not changing what `COMMON_LIST_URL` holds, because other callers probably still rely on the old value. That still needs a look. `ICON_BASE_URL` is read once, when the companion is initialised, so any later change to the Farsi URL won't reach it. I'm keeping that behaviour and updating the comment to say so. A test should check that the default latency URL starts with the Farsi base and still carries the area filter, and that `ICON_BASE_URL` equals the Farsi URL at init.